The view-binding classes call required-view lookup helpers from several unrelated places: o.ViewBinder, o.ViewFinder, common.ViewFinder, core.ViewFinder and o.ViewUtils. Pivo2WaitSpinnerButton's binding also imports R from package o instead of the app's resource class. These should use the standard ButterKnife runtime helpers, so the bindings match the library and build consistently.

Right now Pivo2WaitSpinnerButton_ViewBinding imports R and ViewBinder from a package just called o. It fills mSpinnerIcon and mText through ViewBinder.findRequiredViewAsType. Sibling bindings do the same job through differently named classes and methods. PDialog_ViewBinding uses ViewFinder.findTyped. ReactPage uses ViewUtils and a DebouncedClickListener. Page, MenuPage and PageContent import ViewFinder from common or core. It's unclear why these packages exist, and they duplicate what butterknife.internal.Utils already offers. That class already has findRequiredViewAsType and findRequiredView with the same source, id, description and class arguments, so every call site only needs its class name and import changed, except PDialog's findTyped calls, which also need the method renamed. ReactPage also needs DebouncingOnClickListener.

Here, R has to come from fi.op.android.lompsa.R so the spinner_icon and text ids resolve against the app's resources. Plain findViewById calls for optional views, such as PDialog's top and bottom lines, stay as they are. Any binding not yet switched probably still needs a look. A test should inflate the button layout and check that both fields are bound. It should also check that a missing id still fails with the "field 'mSpinnerIcon'" description.